The scroll, response, error and click listener classes name their parameters with a trailing underscore (drawing_, state_, dx_, inter_, var_). These names are noisy and don't match the RecyclerView and DialogInterface callback parameter names. Readers should see conventional, self-explanatory parameter names across these classes.

DrawingScrollListener stores its Drawing and GridLayoutManager from constructor parameters drawing_ and layoutManager_. Its onScrollStateChanged takes recyclerView_ and state_, and sets drawing.isLoading when state_ equals SCROLL_STATE_DRAGGING. onScrolled takes recyclerView_, dx_ and dy_. The underscores probably existed to avoid clashing with the fields. Since every assignment already goes through this., the plain names drawing and layoutManager can shadow the fields safely. For the callbacks I'll use newState, dx and dy, which match the usual RecyclerView.OnScrollListener naming, so the override reads naturally next to the framework's docs.

The same treatment applies to the sibling scroll listeners for VideoFunny, VideoAnimals and Entertainment. It also covers the Drawing response, error, cancel and search-click listeners (dialog and which, error) and DrawingRequest, including its doc comment that mentions drawing_. This is a rename only, with no behaviour change. The one thing to check is that no parameter body reference is missed. Any leftover `_` name would fail to compile, so a clean build is the main check. Existing scroll-pagination behaviour should be unchanged.